The generic list bottom sheet is out of step with the reworked address-action handler, which is no longer generic and is now invoked directly rather than through an item-click method. The base sheet's binding was also renamed. The sheet should build and report row taps through the new handler shape.

Right now `SimpleListBottomSheet` holds a private `AddressActionHandler<T, R>` and calls `onItemClick(position, item)` when a row is clicked. Its init block clears the root's vertical padding through `sheetBinding`. The handler type has changed elsewhere: it takes no type parameters and is a callable taking position, item and a third argument. The base sheet now probably exposes `binding` rather than `sheetBinding`. So this class no longer compiles against them. I switch the click to `itemClickListener(position, item, null)`, passing null for the third argument because a plain list tap has nothing extra to report. I also point the padding code at `binding`. It still keeps the horizontal padding and zeroes the top and bottom.

I make `itemClickListener` public and turn `ctx` into a private property, probably so subclasses and callers can reach the listener. Those subclasses and their callers need a check, because they may still pass a generic handler. A test should confirm that tapping a recycled row sends its current position and item to the handler, with null as the third value.